The third parameter of rotateBitmap in CameraFrameListener is named userR. The name says little, so the doc comment has to explain it as "the user rotation userR in degrees". The parameter should have a self-explanatory name so that readers don't have to decode it. Behaviour must stay exactly the same.

rotateBitmap builds a single matrix. It first applies the EXIF orientation, falling back to 1 when exif is null, and then calls postRotate with the user-supplied angle. After that it scales so the longer side fits maxImageSize. The angle arrives as the float userR. That abbreviation is cryptic enough that the Javadoc spells it out as "the user rotation userR in degrees". I'm renaming the parameter to userRotation. The comment can then just say "userRotation in degrees", and the postRotate call reads naturally.

This is a pure rename of a local parameter. The method signature's types and order don't change, so callers elsewhere are unaffected. Java binds arguments by position, not name. I only need to update the one use inside the method body and the doc comment. Because nothing behavioural changes, no new test is needed. Existing coverage of rotation and scaling should keep passing, and the code compiling confirms no stray reference to userR remains.